The MediaPageInfoModel deserializer names its model as a member class of MediaFetchQueriesModels, and that reference probably does not resolve to the model type the project actually has. Registration and the model class should point at the real MediaPageInfoModel type, matching the other model deserializers, so the build succeeds and lookups find this deserializer.

Right now the static block registers the deserializer in GlobalAutoGenDeserializerCache under MediaFetchQueriesModels.MediaPageInfoModel.class, and the constructor passes that same literal to setModelClass. That dotted form only works if MediaPageInfoModel is declared inside MediaFetchQueriesModels. The model type the project uses is probably a standalone class whose name literally contains the dollar sign, MediaFetchQueriesModels$MediaPageInfoModel. I am not sure why it is named that way. Either the dotted literal fails to compile, or it names a type the rest of the code does not use. I could declare a nested class to make the dotted name resolve, but that would create a second, unrelated type. The sibling deserializers for MediaFetchPhotosByCategoryModel, MediaFetchPageMenusModel, the UserInfoModels models and others are moving to the dollar-named form. Deeper models use a dollar sign at every level.

The registration key and the setModelClass argument have to name the same class. If they differ, the cache would return a deserializer for one type that builds another. A test should check that the cache lookup for MediaFetchQueriesModels$MediaPageInfoModel returns this deserializer. It should also check that deserializing sample page-info JSON produces an instance of that class.